The parameter names in the reboot alert helper, `supports` and `active`, and a few related names elsewhere are vague. Readers can't tell what the booleans mean, which invites callers to pass the wrong flag. Rename them so each name says what it represents, with behaviour unchanged.

`RebootAlerts.alertKind` takes `supports` and `active`. It returns NONE when `remainingMs` is outside the window (not above 0, or above 300,000). It also returns NONE under `countdownOnly` when the time is above 60,000. Otherwise it returns BOSS when `supports && !active`, else ACTION. Nothing in the signature says what is supported or what is active. From the context, the first flag means the boss bar can be used and the second means a boss fight is in progress. I'm renaming them to `bossBarAvailable` and `bossFight` and updating the Korean javadoc to match. The logic stays the same, so this is purely a rename. Callers are positional, so they compile unchanged. I still need to check that each caller passes the flags in that order.

The same unclear naming shows up nearby, so I'm fixing it in the same pass. In the plugin, `preset` becomes `when` and `at0` becomes `planAt`. The listener's `isRetrying` becomes `wantsFastPoll`. Its implementation still returns `maintenanceWindow.isBlockingAt(...)`, so "retrying" was misleading. The implementer in the plugin and every call in `PollScheduler` have to be renamed along with it. Existing tests on `alertKind` boundaries should pass untouched. Those boundaries are 300,000 inclusive, 0 exclusive, and 60,000 for countdown-only. It's worth adding a test for the BOSS/ACTION table over both flags.